The loan offer model that screens consume still mirrors the raw API field names. It carries a duplicate nullable description and bank-country text that nothing needs. It also has no way to say what collateral an offer takes. I want readable domain names for lender, rate, term and payment methods, plus a collateral value, with the mapping kept in step so offers keep displaying.

Right now LoanOfferMapper copies the JSON fields onto LoanOffer almost one to one: lenderAccountTitle, aprPercent, periodInMonthFrom/To and initiatorPaymentMethods. It also sets description twice, once defaulted to "" and once as the raw nullable description1. Each PaymentMethodDisplay gets a comma-joined bankCountries string. Since the LoanOffer model is being reshaped around UI-oriented names, the mapper has to follow. The new names are lenderName, interestRate, termMonthsFrom/To and paymentMethods. I'm dropping description1 and bankCountries, and setting a collateral value. The offer JSON carries no collateral field that I map from, so I set it to the constant "BTC". I'm assuming offers here are BTC-collateralised, which is worth confirming.

The parsing rules stay as they are. Unparseable amount_from, amount_to and apr_percent fall back to 0.0, and a null description becomes "". Any screen or adapter still reading the old LoanOffer or PaymentMethodDisplay properties, or description1 and bankCountries, probably needs updating too. The contract JSON model is also getting explicit snake_case serial names, so the JSON side stays keyed to the API. A mapper test should pin the renamed fields, collateral "BTC", the 0.0 fallbacks and the empty-string description.